Join time statistics are unreliable when the player reports events from more than one thread. A join time recorded for the next session start can occasionally be sent twice, or be lost when a new value arrives while a session start is being reported. Separately, the hex-encoded session identifier comes out wrong for any byte at or above 0x80, such as non-ASCII input, because those bytes turn into long "ffffff.." runs rather than two hex digits. Join time should go out once or not at all, and the identifier should have exactly two hex digits per byte.

Today `joinTime` is a plain field that several entry points touch with no coordination. `joinTime()` stores it, `bufUnderRuns()` and `joinTimeAndSend()` clear it, and the SESSIONSTART branch reads it, sends it as a JOINTIME event, and only then sets it to 0. That read-send-clear is not atomic. Two SESSIONSTARTs racing can both see the same non-zero value and both send it. A `joinTime()` call that lands between the send and the clear is wiped out without ever being sent. `joinTimeAndSend()` also briefly stores the value in the field before sending it directly, which opens a window where a concurrent SESSIONSTART could report the same value a second time.

My fix is to guard every access to `joinTime` with the manager's monitor. At SESSIONSTART I take the pending value and reset it to 0 in one synchronized step, then send the local copy outside the lock, so no DAO call runs while the monitor is held. I lock on `this@SendCareStatisticManager` explicitly because that code probably sits inside a nested scope where a bare `this` could mean something else. `joinTimeAndSend()` no longer needs to write the value into the field at all. It sends the argument it was given and then clears any pending value. The value is still cleared when `factoryDAO` is null, just as it was before, since the old reset already sat outside that null check. A `@Volatile` field would not be enough here, because the take-and-clear has to happen as a single step.

The hex loop is a separate bug. `0xFF.toByte()` is -1, so `b and 0xFF.toByte()` leaves the signed byte unchanged. Any negative byte then passes the `< 16` test and gets a "0" prefix, and after widening to Int it is printed as eight hex digits. Masking after widening, with `b.toInt() and 0xFF`, gives a value from 0 to 255. This also means the `kotlin.experimental.and` import can go.

Tests should check the following:
- "a#1" still encodes to "612331".
- A byte of 0x0A gives "0a" and a byte of 0xE9 gives "e9".
- A join time is sent with exactly one SESSIONSTART and not with the next one.
- Nothing is sent at SESSIONSTART after `bufUnderRuns()` or `joinTimeAndSend()`.
- Concurrent `joinTime()` and SESSIONSTART calls never produce a duplicate report.